The token returned by getToken is wrong. It is meant to be the Base64 encoding of the assembled "subId|userId|time|signature" string. Instead the method runs that plain string through a Base64 decode, so the server gets a malformed or garbage value. The token should be properly Base64-encoded.

getToken joins subId, userId, the current time in seconds and an MD5 signature with "|" separators. It then passes that string to Base64Utils.decode and returns the result. Decoding text that was never Base64 gives nonsense, or fails outright, because the pipes and other characters are not valid Base64 input. The direction is simply backwards: the string has to be encoded. I'll use Android's own android.util.Base64.encodeToString on the string's bytes rather than adding an encode path to Base64Utils. That way the output format is explicit and needs only one new import. I'm choosing NO_WRAP on purpose, because the default flags insert line breaks that would corrupt a token sent in a header or query.

mins.getBytes() uses the platform default charset. That is UTF-8 on Android, so non-ASCII IDs should still encode predictably. Base64Utils may now be unused here, and that's worth a look. A test should check that decoding the returned token gives back "subId|userId|time|md5", with no newline characters in it.